Two problems in the product purchase flow. The pay dialog shows the first order's amount again on every later checkout, because it is kept for reuse after being dismissed. Typing a very large purchase quantity crashes the app when it is confirmed, where it should show a message. Each checkout should show its own order's amount, and oversized quantities should be rejected with a toast.

Today `getpaydialog` builds `PayListDialog` only when `payListDialog` is null. After that the same instance is kept forever. `TotalAmount` and `paylist` reach the constructor only on that first build. Only the listener is replaced on each call, so `bt()` sends the right `OrderNO`. The result is that a second checkout, after the first dialog was dismissed, shows the stale amount. I will rebuild the dialog whenever it is null or not showing. While one is open it is still reused, so updates flowing through `paylist` keep working. I am not adding an amount setter to `PayListDialog`, because rebuilding needs no change to that class.

The quantity confirm handlers, in two places, call `Integer.parseInt(content)` directly. Any input beyond int range, such as "99999999999", throws `NumberFormatException` and crashes. I will wrap the `<=0` check in a try/catch that toasts "购买数量过大" and returns. Parsing once more for `mnum` afterwards is then safe. Both copies need the same fix.

Tests should check these cases:
- "0" still gives "最小购买量为1".
- "99999999999" gives the new toast and leaves the picker open.
- A second checkout with quantity 2 shows its own total, ￥179.20, rather than the first order's.